Plan tests sometimes start from the wrong plan data. setUp deletes the local plan database so each test begins from the shipped copy, but a save from the previous test can still query that database up to 3 s later, in the gap before anything restores the copy. Each test should reliably begin from the shipped data whatever ran before it. Separately, several test classes each carry their own identical helpers for idling the main looper, clicking, and following to the next screen. These should live in one shared place.

In PlanTest.setUp I delete the database file and its -journal, -wal and -shm companions, then log in. Nothing puts the shipped database back at that point. The copy probably happens only when some code path first builds an ExternalDBManage, and I still need to check that. Meanwhile, as the new comment will say, a save from the test before may still query the database 3 s later. That query can land on a missing file or on a half-prepared state, so the next test's data depends on timing. I will construct ExternalDBManage with the application right after the deletions, so the shipped copy is in place before login and before any delayed save. That assumes its constructor does the copy, which I need to confirm. Waiting out the delay in teardown would only slow every test and still guess at the timing.

The second part is consolidation. PlanTest, VideoCourseTest and ReminderTest each define idle and follow, HomeTest defines idle, and some define click. I will move these into TestHost as static methods and import them statically. ReminderTest used ShadowLooper.idleMainLooper, while the shared idle idles the main looper's shadow directly; I expect the two to behave the same, but I should check. AccountTest keeps its three-argument follow, which clicks and then delegates to the shared one, and MagazineTest delegates the same way. The Looper and ShadowLooper imports that are no longer used go away. A test should show that a plan test run right after one that saves still sees the shipped plans.